These hand-written data-binding classes, such as SurveyOptionBindingImpl, override base-class methods through short, unclear names like m, v, x, C and I. They don't line up with the standard binding lifecycle names, and they are hard to read and maintain. The overrides should use the standard names, and every binding should handle variable assignment. That way the classes behave correctly under the normal binding framework.

Right now the constructor calls x() to mark the binding dirty. x() sets mDirtyFlags to 1 and calls I() to request a rebind. m() clears the flags, v() reports whether any are non-zero, and C() always returns false because nothing is observed. These are the invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles of a data binding. Under these unclear names, they probably do not override what the framework actually calls. I'm renaming each one to its standard name instead of adding wrappers next to the short names, so there is one clear set of overrides. The dirty-flag logic stays the same. I also need a setVariable override. With no variables, it just returns true.

The same rename and setVariable addition repeats across the sibling bindings (ComposeBinding, CouponBinding, GroupCardBinding and others). Several of those also call M(root), which becomes setRootTag. A test should check three things: a freshly constructed binding reports pending bindings, it reports none after executeBindings, and setVariable returns true.